The snapshot field that carries the coins granted for time away is called `awardedCash`. That reads like a general cash balance, so readers and callers misread what it holds. Give it a name that plainly says it is the one-off offline award. Behaviour must stay exactly the same.

On load, the store works out the offline earnings and adds them to `lifetimeEarned`. It stores that amount in `awardedCash` on the loaded snapshot. If `write(next)` fails, it returns `previous` with the field zeroed, so the award cannot be granted twice. `save` also zeroes the field before it persists the record. The value only ever means "the award from this load, to report once," but the name suggests a running cash total. I am renaming the field to `offlineAward` rather than adding a comment, because the meaning needs to be clear at every call site, not only here.

The two zeroing points must stay as they are: the failed-write fallback in load and the copy in `save`. The snapshot type and every reader of the old field probably live in other files, such as UI code that shows the welcome-back award. Those all need updating too. Tests should still show three things: a successful load reports the award, a failed write reports zero, and a saved record never keeps a non-zero award.